In MainActivity, the category tab's fragment is held in a field named categoryFragment3, even though there is only one category fragment. The numeric suffix suggests other variants exist and makes the code harder to read. The field should get a plain, descriptive name, and behaviour should stay the same.

MainActivity keeps four tab fragments as fields: newHomeFragment, mineFragment, categoryFragment3 and cartFragment. It creates them and adds them to fragments in the order home, category, cart, mine. The "3" on the category field means nothing, since there is no categoryFragment or categoryFragment2 next to it. A reader could expect siblings that don't exist. Other classes are getting the same cleanup of leftover numeric suffixes, for example mHandler1 and adapter2.

I'll rename the field to categoryFragment and update its declaration, its assignment and the fragments.add call. The CategoryFragment type stays as it is. The order in which fragments are added must not change, because the tab index probably depends on it. Before renaming, I still need to check the rest of the class for any other use of categoryFragment3, such as a tab-switch handler or a show/hide call. A rename needs no new test. It is enough that the build compiles and the category tab still shows in second position.